The user-profile, share and change-password screens in the "my" module have no router paths, so other modules can only open them by referencing their classes directly. That couples modules that are meant to stay independent. Each screen should be reachable through the shared router by a path. Separately, the profile screen builds the uploaded avatar's address from a hardcoded OSS host. That address should come from the shared base configuration, so changing the storage location happens in one place.

UserActivity is a BaseMvpActivity<NoticePresenter> that already calls ARouter to navigate elsewhere, but it carries no @Route annotation, so nothing can reach it by path. The same is true of ShareActivity and UpdateActivity. I will annotate all three with paths taken from RouterPath.User in the provider module: path_user, path_share and path_update_password. Those constants probably still need to be added to RouterPath, and callers in other modules should switch to ARouter.build(...).navigation(). I prefer central constants over string literals in each annotation, because callers and targets must agree exactly and a typo would only show up at runtime as a failed route. ARouter also generally expects at least two path levels with a group, so the constant values need a check.

In the OSS upload callback, UserActivity switches to the UI thread and builds picture from a literal bucket host plus "Picture/$time". I will build it from BaseConstant.OSS_URL + "Picture/$time". That only works if OSS_URL ends with a trailing slash, which I need to confirm, or the resulting URL breaks. While touching UpdateActivity, injectComponent will use the activityComponent property instead of getActivityComponent(). This probably depends on how the base class exposes that component, so it needs a look. A test should check that each path resolves to the right activity and that the avatar URL matches the uploaded object key.